Every screen that parses an image list from JSON builds its generic type from a project-local type-token class instead of Gson's own. We want these screens to use the standard Gson type token, so there is one way to capture generic types for QfqStringUtil.fromJson.

In FaceMakeUpActivity, the success callback parses the response with QfqStringUtil.fromJson. It passes an anonymous subclass of json.JsonTypeToken for ImageResponse<CoverBean> and calls getType() on it. The anonymous subclass is there so the full generic type survives erasure. The same pattern shows up in StickerActivity, PhotoFilterActivity, BgReplaceActivity, MenuView, CoverFragment and other classes, with CoverBean, BgReplaceBean, VideoBean or HashMap<String, String> as the payload. Gson's com.google.gson.reflect.TypeToken does the same job. The simplest fix is to swap the import and the class name at each use and leave everything else alone. I would not wrap the token or change fromJson's signature.

The anonymous bodies carry extra methods such as decoyDouble. They should still compile as members of a TypeToken subclass, and getType() should still return the parameterized type. One thing to check is that Gson is a direct dependency of this module, and whether the old JsonTypeToken has any other users. A test should parse a sample response and confirm the CoverBean items come back typed, not as LinkedTreeMap.